Resetting a password with an emailed PIN does not work: the email, the PIN and the new password never reach the fields the service reads. Users who signed up by email need to set a new password with their PIN and log in again.

ServiceOnlyRequestTask takes three strings and copies them into request fields named first, second and third, then calls resetPasswordByEmail with a ServiceCallback. Those names don't match how ServiceOnlyRequest is used elsewhere. The phone reset path fills code and password, and the PIN request fills email or phoneNumber. So the email reset probably sends nothing the server can use, or doesn't build at all. The task's inputs are, in order, the email, the PIN and the new password, so I'll set email, code and password from first, second and third. I'll also fix the comment to say what the three strings are.

I could rename the constructor parameters too, but the new reset view model passes arguments by position. That caller is ServiceOnlyRequestTask(email ?: "", code, newPassword, …), so only the field assignments need to change. Alongside this, SendServiceOnlyRequestAction has to set phoneNumber rather than phone.

One edge case: with neither an email nor a phone number set, the view model passes an empty string. The server then has to reject it through errorAction.

A test should reset an email account's password with the wrong PIN and then the right one. It should then log in with the new password, mirroring j10, which covers the phone path.